The plan screen code has small bits of leftover noise that make it harder to read and draw IDE warnings. There is a `Modifier` argument that does nothing, a fully qualified `PlanService` reference even though the short name is already used in the same file, and a throwaway local that just renames `r.plan`. The goal is a tidier file with exactly the same behavior, in line with the same cleanup across the app.

Right now PlanScreen passes `modifier = Modifier` to the pick-mode Row. That is the default value, so it adds nothing. The excluded-count text calls `com.dravenex.app.data.PlanService.recentlyCorrectKeys(...)` by its full path, but further down the same file calls `PlanService.mergeTodayPlan` by its short name, so the short name already resolves and the qualifier is redundant. In the generate handler, `val plan = r.plan` exists only to feed `newPlan = plan`, which is an alias with no purpose.

The fix is to drop the default modifier, use the short `PlanService` name, and pass `r.plan` straight to `mergeTodayPlan`. Since `r` is already in scope, inlining it is clearer than keeping or renaming the local. Nothing changes in behavior. The excluded count is still recomputed from `viewModel.logs` and `excludeCorrectDays` on each recomposition, and the merge still gets the same plan, cursors, pick mode and book name. The same kind of tidying is happening in other screens and services. No new test is needed beyond the existing ones still passing and the build compiling with no new warnings.